The test doc comments in this file are prefixed with journey codes like "J03" and "J16". A reader of the tests has no way to decode them. Each comment should describe the behaviour under test in plain words, with no unexplained codes.

In P02Test, the comment on the data-core test says "Data core and J03". The comment on the picture preview and cropper test opens with "J16:". Those tags mean nothing to a reader of the file. The rest of each comment already says what is checked: the MediaHttp request, the 104 answer turning into an ApiError dialog, the toast, the pager preview, double-tap zoom, saving to Pictures, and the square avatar crop. So the prefix adds nothing that isn't said elsewhere.

The same cleanup is going into the sibling test classes (P03Test, P03AccountTest and the login and developer-page tests). I'm doing it here too so every file follows one convention. "J03" becomes "errors", since that test is about error handling. "J16:" is dropped, and the sentence starts with a capital. Test method names elsewhere still carry j-prefixes like j06_. Renaming those is a separate choice, so I'm leaving them alone. This touches only comments, so behaviour doesn't change and no test is needed.